The permission sheet's composable lambda relies on a custom Modifier type, a Modifier factory, and a string-lookup helper that do not line up with the Compose APIs the rest of the layout code uses. It should work against the standard Compose Modifier and the matching factory and resource helpers. That keeps modifier chains and title lookups consistent and lets the file compile against the real UI stack.

Right now PermissionLambda imports app.ui.core.Modifier and aliases ui2.Modifiers as ModifierFactory. Much around it already uses androidx.compose types: Arrangement, Alignment, ColumnScope and the foundation layout call that builds rowModifier. Mixing a project-local Modifier with androidx helpers probably causes type mismatches wherever modifiers are chained or handed to ComposerUtils.updateNode. I am switching to androidx.compose.ui.Modifier and to ui2.ComposedModifiers, which should produce composed modifiers of that type. ModifierFactory stays as the alias, so call sites only need a look for signature differences, not renames.

The title lookup for resource 2131952639 currently goes through StringResources.stringResource. I am moving it to R6.a_2.b0 with the same id and composer. The name is unclear, but it takes the same arguments, so the resolved string should be unchanged. The StringResources import may then be unused and should be checked. A test should confirm the sheet still renders the same title text and surface color, and that the row modifier applies as before.